Several small bugs in the radio screen. The playlist mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always switches to repeat-one-track instead of cycling from the current setting. Loading track info crashes when no playlist is loaded. The now-playing line shows a bare "listening to" label when there is nothing to name. The screen also needs to stay connected to the audio cache service while it is visible and release it on stop. Leaving the screen before the audio service connects should not leak the binding either.

Two of these bugs are the same mistake: a local variable is hard-coded before the branch that is meant to fill it. In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, so the `mode == null` branch that asks the playlist never runs. Starting it at null lets that lookup happen. I still need to check what the method does after the branch when playlist is null. If nothing sets a default, it could now return null where callers always got SEQUENTIAL. The repeat box handler has the same problem: repeat is fixed at RepeatMode.OFF, so the switch always takes the OFF case and goes to ONE_TRACK. I will read the current mode from the "com.brivitro.classic.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. That only works if setRepeatMode writes the same file and key. I need to confirm that, or the toggle will still be stuck. RepeatMode.valueOf will also throw on a stale or unknown stored value.

The info task builds the asset path from playlist.getFolder() without a null check. When no playlist is loaded, that throws. A null folder already means "no prefix" in the next condition, so falling back to null when playlist is null reuses that path. For buildNowPlayingText, the doc comment says a null item still yields listening_to with an empty title, and the return always formats the string. I will return an empty string when the final title is empty, and update the comment to match. Callers that show this text should handle an empty string. That is worth a glance, but setting a view's text to "" should be harmless.

For the cache service, I will bind it in the same start path that binds the audio service, and track the binding with its own flag. It is only bound when not already bound, and the flag records bindService's return value, so a failed bind is not unbound later. On stop, I unbind it, clear the flag and drop the cacheService reference. The audio unbind has a gap. It only runs when bound is true, but a bind that was requested and has not connected yet still holds a binding. So I will unbind when either bound or bindRequested is set. The field and the connection object still need declaring, and the connection should set cacheService.

Tests should check several things. getPlaylistMode should reflect the playlist's own mode. Repeated taps on the repeat box should move OFF to ONE_TRACK and onward from the stored value. Loading track info with a null playlist should not crash. A null item should give an empty now-playing string. A start quickly followed by a stop before the audio service connects should leave no service bound, and a normal stop should release both services.